The code is full of casts that do nothing. Results of lookUp are cast to DU, nextToken to String, list elements to Object, and null to an array type. They clutter the code, cause compiler warnings, and hide which conversions actually matter. Remove them across the codebase, including tests, without changing behaviour.

In SingleNameSpace, the results of lookUp are cast to DU, both in the local foreign-type loop and when a ForeignDU is swapped through Prism.getInstance().getCurrentWorld().lookUp. lookUp probably already declares DU as its return type, so those casts add nothing. The same goes for the String cast on st.nextToken(). The same pattern shows up in ToExtension, SentMessage and IndexRulesTest. In SentMessage, m[j] is already typed as Method and vars_.get(i) is being assigned to an Object. InvocationFingerprint casts null to SentMessage[]. EngineTest casts x.c to SourceElement, and once that cast goes, the SourceElement import becomes unused.

I am only removing casts that the static types make redundant. Narrowing casts that still do work stay as they are, such as (Hashtable) space.get, (DU) children.get, (JMethod) met and the OODU casts in tests. Nothing about runtime behaviour should change, because a cast to the declared type never throws. The existing tests should keep passing unchanged. Removing the cast on x.c could change which evaluate overload is chosen, so I still need to confirm the resolution stays the same.